Editors record undo entries by calling EgnDo.setObject with bare numbers: 20 for the kind, and 100, 120 or 220 for the command. Nobody can tell what an entry means without looking inside EgnDo, and typos go unnoticed. The calls should say what they record (a segment add, a modify, or a batch modify) while undo behaviour stays exactly as it is.

In the area rotate editor, each affected segment is deep-copied before it is rotated and wrapped in an EgnDo with kind 20 and command 120. It goes into originalSegDoList. At commit, the deep-copied list becomes one EgnDo with kind 20, segment index -1 and command 220. Going by the editors' own comments, 20 means a segment, 120 a modify of one segment, and 220 the batch modify of a whole list. The move and expand editors, along with the single-segment Exif, Fukidashi, Fusenshi and GPS editors, use the same literals. The add and copy editors use 100 for a new segment.

I want named constants on EgnDo so every caller speaks the same vocabulary. I don't want per-editor constants, which could drift apart. Each constant has to keep exactly its old value, because EgnDoUndoManager probably still compares against those numbers; that needs a check. The -1 index for the batch entry stays unchanged. A test should capture undo after an area rotate and confirm that every segment comes back, as before.